In the tube main frame, two things are broken. The editor tool bars never get working graphic actions, because the graphics listener is handed to the tool bar list before that listener has been created. The "Submission" print menu entry also does the same thing as the order print entry, so users cannot print the submission document. Editor tool bar buttons should reach the graphics listener, and the submission entry should print the submission document.

In initGlobalComponents, mEditorToolBarList is created and mGraphicsListener is registered with addToolBarActionListener right away. The field is only assigned a new TubeGraphicListener a few statements later, after the tube position is fetched. The existing comment even says so: whatever value the field holds at registration time is what the tool bars keep, so on first build that is probably null and tool bar actions never reach the graphics editor. The fix is to create the TubeGraphicListener from the TubeController model before registering it, and to drop the later assignment. I'd rather do that than move the registration further down, because the later setup (project tree, position panel) doesn't touch this listener, and keeping tool bar setup in one block reads better.

jMenuFilePrintSubmission currently calls actionBestellung, which is the same handler as the order print entry. The controller now has getJasperPrintDocument(String printAction). For action "1002" it opens the stock list dialog, passes the order sheet parameters on, and returns null if there are no positions or the dialog is cancelled. print() now returns early on a null document or a null JasperPrint. So I can wire the submission entry to print(getJasperPrintDocument("1002")) and rely on that null handling.

A test should cover two things. Tool bar actions should dispatch to a non-null TubeGraphicListener. The submission menu should open the stock list dialog and, if the dialog is cancelled, print nothing and throw no exception.